Several Robolectric job test classes each carry their own private copies of the same small helpers. These cover checking which screen an activity opened, binding a RecyclerView row, reading a TextView's text, pulling a SwipeRefreshLayout to refresh, and running an AVQuery to completion. The copies have drifted in name (MarketJobsTest calls its query helper `found`) and have to be kept in step by hand. The tests should share one set of these helpers so new job tests can use them without pasting them in again.

Right now CrowdFundingJobsTest defines private static `opened`, `row`, `text` and `pull`. SecondaryJobsTest has the same four plus a `find` that collects AVQuery results through findInBackground and idle(). DigitalDoctorJobsTest has its own `text`, and MarketJobsTest has an identical query helper named `found`. All of these classes already extend AppTestBase, which provides `nextStarted` and `idle`, so the natural home is AppTestBase as protected static methods.

I could instead create a separate static utility class, but these helpers depend on `nextStarted` and `idle` in the base. They would have to be reached through it anyway, and every subclass gets them for free from AppTestBase. Moving them up means AppTestBase needs imports for SwipeRefreshLayout, RecyclerView, View, TextView, AVQuery, FindCallback, Field, ArrayList, assertEquals and assertFalse.

In CrowdFundingJobsTest I delete the four private copies and drop the now-unused Activity, TextView and Field imports. The existing callers, such as `percentage` using `text`, keep resolving to the inherited versions. DigitalDoctorJobsTest keeps its own scroll-based row lookup but loses `text`. MarketJobsTest switches `cartOf` and `orders` to `find`. SecondaryJobsTest sheds its copies and the imports they used. The behaviour must stay the same, including `pull` asserting the layout stops refreshing after idle. So the existing tests, unchanged, are the check: they should still compile and pass against the inherited helpers.